The Dagger component classes wrap every value taken from the ApplicationComponent, and every builder argument, in calls to a helper class named `ew5` with methods `a`, `b` and `c`. Nothing in those names says what they check, so anyone reading or debugging injection has to look up the helper to learn that these are null and builder checks. The components should use the standard Dagger runtime precondition checks instead. Behaviour and error messages should stay exactly the same, but the intent should be readable in place, and the components should no longer depend on the project-local helper.

Right now `ConversationExerciseComponent` reads each dependency from `appComponent` and wraps it in `ew5.c(value, "Cannot return null from a non-@Nullable component method")`. This covers the post-execution thread, the repositories, the session preferences, the clock, the onboarding experiment, the audio players and the analytics sender. Its Builder stores `appComponent` and `fragment` through `ew5.b(...)`, and `build()` calls `ew5.a(field, Class)` on both fields before it constructs the component. The same pattern appears in `DaggerLessonFragmentComponent`, `DaggerInjectionComponent` and the `CheckLessonsDownloadedComponent` in the sync package. That last class imports `unnamed.ew5` explicitly.

The problem is readability and coupling, not behaviour. From the call shapes, `c` is a null check with a message, `b` is a plain null check that returns its argument, and `a` checks that a builder field was set. That is my reading of how they are used. Before I swap anything, I still want to look at `ew5`'s bodies and confirm that each one really matches the Dagger method I plan to use, including the exception it throws.

I could rename the methods on `ew5`, or wrap them in a better-named local class. But the Dagger runtime already ships `Preconditions.checkNotNull` in a two-argument and a one-argument form, plus `Preconditions.checkBuilderRequirement`, and these match the three shapes one to one. Using them removes a project-local duplicate instead of polishing it. It also matches what these component classes would normally contain. So `c` becomes the two-argument `checkNotNull`, `b` becomes the one-argument `checkNotNull`, and `a` becomes `checkBuilderRequirement`. Each file gets an import of `dagger.internal.Preconditions`. Since these are Dagger components, that artifact is probably already on the classpath, but the build configuration needs a check.

The message string must stay character for character the same at every call site. Code or tests that match on it should see no difference. The order of injection calls in `injectMembers`/`injectFragment` stays as it is. So does the fact that the `create...` methods build new objects on each call. The setters still return the builder after storing the checked value, and `build()` still checks both fields before calling the constructor. The one real risk is a mismatch in exception type. If `ew5.a` throws something other than what `checkBuilderRequirement` throws for a missing field, callers that catch a specific type would behave differently. That is why I need to compare them first.

This is not limited to one file. Every component that uses `ew5` moves over in the same pass, so none is left half-converted. Comments that describe the wrapping also have to change. The lesson fragment component's javadoc names `ew5.c` and `ew5.a` and should name the new calls. In the sync component, the explicit `unnamed.ew5` import goes away. After that, I will search for remaining uses of `ew5` across the project. Only if none remain can the helper itself be deleted.

For tests, the things to pin down are the observable contracts. Calling `build()` without setting `appComponent` or `fragment` should fail with the same exception type as before. Passing null to a builder setter should fail immediately. An `appComponent` stub whose getter returns null should produce an exception carrying exactly "Cannot return null from a non-@Nullable component method". A fully wired component should inject the fragment, the dialog or the service with the same instances that the stubbed `appComponent` hands out, and each call to a `create...` method should return a distinct object.